Screens that react to server pushes switch on bare command numbers such as 11. Nobody can tell what a given case means without looking up the protocol. Readers should be able to see which protocol command each case handles. The handling itself must not change.

In POISearchActivity.onRecv, the switch on response.head.cmd has a case 11 whose only explanation is a short comment. That case passes the response to TcpManager's feedback and then calls windowOut. The same bare 11 appears in several other screens, and elsewhere 2, 5, 8 and 12 appear too. So the meaning of each number lives in scattered comments or nowhere. If the protocol numbering ever changes, every copy has to be found by hand.

I'm replacing the literal with the named constant Cmd.LOGIN_CLASH from com.dalrolix.tcp.protocol and importing Cmd. The other activities and fragments get the same treatment, so the project uses one vocabulary instead of a local constant per file. Because Java switch cases need compile-time constants, Cmd.LOGIN_CLASH presumably has to be a static final int equal to 11. That value is the thing to check, since otherwise this screen would silently stop closing. A test should pin down that a response with that command still triggers feedback and closes the page.